The JSON adapter for FanZoneMediaUploadMetadata does not build: its two delegate adapter fields give the compiler no element type. That blocks the API module's JSON and parcel round-trip tests. It should compile, and createTime and videoDurationSec should still read and write as nullable values.

The adapter declares nullableOffsetDateTimeAdapter and nullableFloatAdapter by calling moshi.adapter with a class, an empty annotation set and a field name. It gives no type argument and the properties have no declared type. Moshi's adapter(Type, Set, String) is generic in its return type, and a raw Type argument gives Kotlin nothing to infer it from, so the compiler probably rejects both declarations. The fix is to pass the type explicitly as OffsetDateTime? and Float?. These match the nullable fields, and Float::class.javaObjectType already points at the boxed float.

I could instead annotate each property with a JsonAdapter type. Putting the type argument on the call is smaller and matches how the names describe the fields. The options, field names and toString stay unchanged. Other generated adapters, such as LiteEventDtoJsonAdapter, need the lambda opening brace moved onto the same line as `.also`, so that it parses as that call's argument. A test should round-trip this model through Serializer.moshi, once with both fields null and once with both set.